RechargeActivity no longer compiles against the project's consolidated shared helpers. Other screens now use the keys class in the dao package, the network client's sendRequest call and ApiConfig.BASE_URL. This activity still imports PrefKeys from config.AppKeys and uses the old names for the network and pay-query calls. It should compile and behave as before: same endpoints, same parameters, same 30-second timeouts, same callbacks. The recharge flow (init, transfer, result polling, Alipay status check) must keep working.

RechargeActivity currently imports PrefKeys from config.AppKeys. It sends its three charge calls (/charge/term/init, /charge/term/qctrans, /charge/term/qcresultquery) through networkHandler.request, and it starts the Alipay status check with new PayStatusQuery(this, handler).start(alipayUrlKey). The other activities are moving to a single naming scheme: the keys class under the dao package, NetworkClient's sendRequest, and ApiConfig.BASE_URL. This file already uses BASE_URL and imports network.NetworkClient, so only three things are left over. The keys import, the request method name and the PayStatusQuery entry point all need to follow the new names, or the file will not build once the old ones are gone.

The change is purely a rename. I keep the URLs, the NameValuePair lists (paypwd, cardno, refno, bankcardno and so on), the 30-second timeouts and the callback classes exactly as they are. I will not add a compatibility alias for request or start. The other activities are being moved outright, and an alias would only keep two names alive. I still need to confirm that sendRequest has the same (url, params, timeout, callback) signature. I also need to confirm that PayStatusQuery's query does what start did, rather than only constructing something or blocking the caller. That matters because only the non-empty-key branch reaches the query, and the method does nothing else after that call.

Anything else that imports config.AppKeys or calls request or start probably needs the same treatment, so I will check for remaining references. A test should compile the activity and check three things: each charge step hits its endpoint with unchanged parameters and a 30-second timeout, the result-polling counter still increments once per query, and a non-empty alipayUrlKey starts the status query with that key.